The shape search job run through ShapeBuilder.runJob has no single place to keep its inputs. Its owner object only records the run's name and whether it was cancelled. The job's inputs should travel with that owner, so whatever runs or inspects the job can reach them alongside the cancellation state.

Owner today describes a shape search or export only by its name and a cancelled flag, which cancel() sets so the run stops at its next check. The job started from ShapeBuilder.runJob needs more than that: the items it works on, a starting center, the document, whether it draws from groups, a direction hint, an optional scratch folder, the request, and an asset descriptor. I want these on the owner the run already reports to, rather than in a separate holder that would have to be passed next to it. I'm using plain public fields to match the existing simple style, not accessors.

The items list stays raw with the warning suppressed, since its element type is unclear. The request is typed as Object and documented as a DirectionRequest, probably to avoid a harder dependency. scratchDataPath may be null. I import Vector4, Path and List. Document and AssetDescriptor resolve within the package, which is worth confirming. A test should check that the fields stay settable and readable next to cancel() without changing how cancellation behaves.